The coupon action card in the delivery filter content (mode 1) sizes its padding, icons, divider and badge dot with its own scaling helper, while the rest of the app scales dimensions with the shared `scaledDp` utility. Two helpers that do the same job can drift apart, so this card could end up scaling differently from neighbouring screens. The card should use the same shared scaling as everything else. Every dimension should still scale from the stored width and change together, and the look, layout and test tags should stay as they are.

In mode 1, the lambda draws a card with two halves. The left half has an add icon and the input-serial text. The right half has a ticket icon, the get-more text and a small badge dot that is filled with `AppColors.badge` only when `selected`. A `VerticalDivider` sits between the two `weight(1f)` halves. Every size in the card goes through `Dimens.scaled(n, width)`: the outer padding of 16 and 8, the 16 icon sizes, the 4 start padding on the texts, the divider's 8/4 padding and 1 thickness, the dot's 1/3 padding and 6 size, and its corner radius of 8. The comment above the `Row` says this is done on purpose, so that everything moves together when `width` changes.

The problem is not that the card scales wrongly today. It is that it relies on `Dimens`, a separate path from `scaledDp` in `tw.com.quavazo.app24h.util`, which other screens already import. Keeping two helpers with the same purpose invites them to diverge. It also blocks any later cleanup of `Dimens`, which is probably where this consolidation is heading.

The simplest fix is to swap each `Dimens.scaled(n, width)` call for `scaledDp(n, width)`. I keep the same design numbers and the same `width` argument, and I change the import. I don't want to switch to fixed `.dp` values or recompute a factor locally with `scaleWidthFactor`. Either would break the guarantee in the comment that all sizes share one scale source. Before the swap, I need to check that `scaledDp` takes its arguments in the same order (design value first, then width) and accepts the same type for `width` as `Dimens.scaled`. I also need to confirm it returns a `Dp` with the same rounding. Otherwise the 1-unit divider or the 6-unit dot could shift by a pixel. The 14.sp font sizes are fixed and not scaled, and I leave them alone. Mode 0, the filter flow row, doesn't touch these calls. I'll update the comment so it names the new helper.

Outside this file, other callers of `Dimens` still need a look before `Dimens` can be dropped. I shouldn't assume this card is its last user. Other files are being moved onto the shared theme and util imports in the same pass, so the naming should end up consistent across them.

A test should render the coupon card at a couple of widths. It should check that the icon, divider and dot sizes match what `scaledDp` gives for those design values, and that the two halves stay equal in width. It should also confirm that the `mycoupon_inputserialno_btn` and `mycoupon_getmore_btn` tags are still present and clickable. Finally, it should check that the badge dot is coloured only when `selected` is true and transparent otherwise.